FormValues is a shared holder whose fields are named only by letter (valueA through valueN). Readers cannot tell what each one holds without cross-referencing comments and call sites, and mixing up H, I and J for slides is easy. The fields and accessors should have names that say what they carry, with no change in behaviour. Every caller, including the product list slider, should keep working.

In the product list fragment, each row of the slide cursor goes into a FormValues object. psImage goes in H, psID in I and psName in J. The code then builds productIdMap from J to H and feeds H to each DefaultSliderView. Nothing in those names says that H is an image or J a plan name, so every reader has to decode the letters. The accessors in FormValues are not in letter order either, and that makes a mistake even likelier. I am renaming the fields in FormValues to meaningful names. The slide trio becomes slideImage, slidePlanId and slidePlanName. I could instead add new accessors and keep the letter ones as aliases, but that would leave two names for each field, which defeats the point.

Here the mapping has to stay one-to-one. psImage becomes slideImage, psID becomes slidePlanId and psName becomes slidePlanName. The map must still key on name and hold the image, and later slides with a duplicate name must still win. Every other user of the letter accessors has to move too, and any I miss should fail to compile: UpdatesService, ProductDetailReceiver, PlanDetailsReceiver3, and whatever else reads policyItems or the plan fields. A test should pin down that the slider images and productIdMap entries match the cursor values exactly as before.